The SDK tests can cover init, showOffer and points, but not the offer wall itself. A wall test needs four things the shared test base does not give: an app that looks installed on the device, the wall opened and waited on until its first page has loaded, a way to reach the detail and download buttons of a list row, and a fake ad server that starts each test clean. Today the server keeps recorded requests from earlier tests, and any change a test makes to its device state carries over. Request assertions can then pass by accident.

The test base starts one stub AdServer for the whole run and keeps it in a static field. startServer only builds and starts it when the field is null, so everything the server records accumulates across tests. That includes its requests and whatever device value a test sets. Wall tests will assert things like the adlist request or a report URL appearing in server.requests. With a shared list, such an assertion could be satisfied by an earlier test, and a test that changes server.device would quietly change the setup for every test after it. The stub keeps running between tests on purpose, so restarting it per test is not the fix I want. The better fix is to reset the state it carries. When the server is first created I save its initial device value in a static. Then on every startServer call, new server or not, I clear requests and put that device value back. I still need to check how stopServer leaves the field, so that a test that stops the server does not leave the next one with a stale instance.

Wall tests also need a user app on the device, for example to get the upgrade wording on an offer whose package is already installed. The wall probably detects installed apps through the package manager, and probably looks for a launcher entry and not just a package record. So the helper installs a PackageInfo with the requested versionCode and an ApplicationInfo. It also registers a ".Main" activity with a MAIN/LAUNCHER intent filter, the way a real install would look. That keeps the helper close to what the system reports, rather than depending on how the wall queries today.

Opening the wall goes through Robolectric.buildActivity(AdActivity.class).setup(). The first page arrives asynchronously, so the helper waits with the existing waitFor until loadingView is GONE before returning the activity. Every wall test then starts from a loaded list or a failed load, never a half-built one. I keep the ActivityController in a field so a test can drive the lifecycle later if it needs to.

For row buttons, the list view in a unit test may not have laid out its children. So I ask the adapter directly for the row at a position, with a null convertView and the list view as parent, then walk the view tree depth-first and collect every Button. Index 0 is the detail button and index 1 is the download button. That order depends on the row layout, so the helper's comment has to state it. Because each call builds a fresh row, a test sees the button text after a state change, such as the install wording once the APK is on disk.

The tests should pin down the outcomes these helpers enable:
- the adlist request is made and the titles appear in the expected order
- the button wording matches each offer's kind and install state
- with no server running, the wall shows its toast and offers a refresh
- paging adds rows, and an empty page removes the footer

The failed-load case only means something if stopping the server in one test cannot leak into the next, which the reset in startServer does not by itself provide.